On the order evaluation screen, reopening or reloading the evaluation makes things fire more than once. Each load leaves an extra data observer attached for as long as the host activity lives, and each re-bind stacks another page-change listener on the evaluation pager. Results get handled repeatedly and page selection runs duplicate work. Also, when the pager first opens on the third page, the indicator dot shown is the wrong one. The call-back satisfaction tap target can also keep a stale click handler when that section has no data. Each load should register exactly once, and the indicator and click state should match what is shown.

Right now `initData` calls `viewModel.getOrdersEvaluate(orderId)` and observes the returned LiveData with `getActivity()` as the lifecycle owner, using an anonymous observer. Because the owner is the activity, not the fragment, that observer stays attached after the fragment goes away. Every further call to `initData` adds one more. Whether the view model hands back the same LiveData each time or a new one, nothing removes the old observer before the activity is destroyed. So a single response can be delivered to several observers, and the binding code runs several times.

The binding method has the same issue with the pager. After `setCurrentItem(2)` it calls `addOnPageChangeListener` with a new anonymous listener every time it runs, so repeated binds pile up listeners and `onPageSelected` runs once for each. I want both registrations to be idempotent. I'll keep the LiveData, its observer and the page listener in fields. Before registering again I remove the previous observer from the previous LiveData, and the previous listener from `evaluateViewPager`. In `onDestroy` I also remove the observer, since the activity owner would otherwise keep it alive past the fragment.

I could switch the owner to the fragment or its view lifecycle instead. That touches how the rest of the screen expects updates to arrive, and the code deliberately uses the activity, so I'll keep the owner and just manage removal myself. Using `observeForever` would be worse. Holding the references is the smallest change that guarantees one observer and one listener at a time. The existing comment says the listener is attached only after `setCurrentItem(2)`, so the first selection does not trigger `onPageSelected`. Re-adding after that call keeps that ordering.

The indicator dot is a plain mistake. The pager opens on position 2, but the code makes `singlePinSatisfactionIvPoint` visible. Position 2 probably corresponds to the call-back satisfaction page, so `callBackSatisfactionIvPoint` should be the one shown. I should check the adapter's page order to confirm the mapping.

The call-back section's click handling is also nested wrongly. `callBackSatisfaction.setOnClickListener(null)` currently sits in the else of the inner condition. When the outer condition fails, which is probably the case where that section of the response is absent, nothing clears a listener that an earlier bind may have set. I'll move the clearing to the outer else so an absent section always loses its handler. The inner else then no longer clears anything. I need to look at what that inner condition tests, to be sure that path doesn't also need clearing.

Edge cases: the first call has null fields, so the removal guards must handle that. `onDestroy` may run without `initData` ever having run. If `getOrdersEvaluate` returns the same LiveData instance, removing and re-adding the observer will make it receive the cached value again. That is fine, because it replaces rather than adds. A test should load the evaluation twice and check that the result handler runs once per emission. It should also check that the pager fires `onPageSelected` exactly once per page change after multiple binds. It should check that `callBackSatisfactionIvPoint` is visible right after the first bind. Finally, it should bind a response with the call-back section missing after one that had it, and assert that `callBackSatisfaction` has no click listener.